The app ships in 37 languages, each defined as a supported locale constant, but nothing exposes them as a collection a screen can present. A language picker in settings has no ready-made source for its entries. It needs the full set of supported languages, in a stable order, with each one labelled in its own language (Deutsch, Español, 中文 and so on). That way someone stuck in an interface they cannot read can still find their own language. The list should come from the same definitions the app already uses, so it cannot drift out of sync.

Right now the helper defines the supported locales as separate constants, SUPPORTED_LOCALE_1 through SUPPORTED_LOCALE_37, with entries such as zh_CN, zh_TW and bn. Alongside them it has a parse routine that splits a stored language string on underscores, and logic that returns the stored locale or falls back to the system locale. Because the constants are loose fields, a caller that wants to iterate over them has to list all 37 by hand. I want to avoid that in UI code, since the next added locale would be missed there.

I'll collect the constants into one private static array, SUPPORTED_LOCALES, kept in numeric order, and add a public static getLanguageOptions(Context) that builds an ArrayList of LocaleOption. Each option pairs the Locale with locale.getDisplayName(locale), the name in the language itself. That is the convention for language pickers, and it avoids looking up any string resources. I'm returning ArrayList because it is the concrete type an adapter or a bundle is likely to want. That needs the new java.util.ArrayList import. I keep the existing constants public so current references keep compiling. The Context parameter isn't used yet. I'm keeping it so callers won't break if labels later need resources, such as a "system default" entry.

There are a few edge cases. getDisplayName(locale) for zh_CN and zh_TW should include the country, so the two Chinese entries stay distinguishable. The array has to be declared after the constants it references, or the compiler rejects the forward references. It sits right after SUPPORTED_LOCALE_37, so that holds. If the platform has no localized data for a locale, the name may come back partly in English or as a bare code. That is acceptable but worth checking on older devices. LocaleOption is referenced here and needs a look to confirm it exists with a (Locale, String) constructor.

A test should check that getLanguageOptions returns exactly 37 entries in constant order, with no null locales. It should also check that the two Chinese entries have different labels and that each label matches getDisplayName called with its own locale.